Injecting GraciTutorialDialogFragment fails at runtime. Its subcomponent is declared, but Dagger's Android injector map has no factory for the fragment class, so its dependencies are never filled. The fragment should get injected like the other fragments registered for the main activity.

The module declares GraciTutorialDialogFragmentSubcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory for the fragment. Nothing ties that factory into the multibound map that DispatchingAndroidInjector reads. So the subcomponent exists, but AndroidInjection has no entry keyed by GraciTutorialDialogFragment.class and will likely throw when the fragment asks to be injected. Declaring a subcomponent alone does not put it into the map. The map entry is the missing link.

I'm adding an abstract @Binds @IntoMap method with @ClassKey(GraciTutorialDialogFragment.class) that returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. That matches the standard shape of a ContributesAndroidInjector module. @Binds is enough here because the factory is supplied by Dagger, so no @Provides body is needed. The including component probably also has to list this subcomponent, which still needs a check. A test should confirm the fragment resolves its @Inject fields after AndroidSupportInjection.inject and that FragmentScope bindings are not shared across fragment instances.